Two UI tests each spell out their own inline wait for an editable field to be filled with loaded text. The ProviderTest service-edit check and the ProfileTest room check do this, with slightly different wait calls. I want one shared way to wait for a field's loaded text, so the tests stay consistent and readable.

Today ProviderTest, after opening the edit-service screen, calls its `until` helper with a lambda. The lambda asks the compose rule for all nodes matching `hasSetTextAction() and hasText("原神 每日委托代做")` and checks that the result is non-empty. ProfileTest does the same for the room title, but through `compose.waitUntil(10_000)`. So the same idea, "the page's own load has filled this field," is written twice, with two different wait calls, and each file has to import the matchers. I don't know exactly how `until` times out, so moving ProviderTest onto a shared 10-second wait is a small behaviour change I accept.

I'll add a `ComposeTestRule.waitField(text)` extension next to `waitText` in the shared test helpers. It wraps `waitUntil(10_000)` around that matcher. I call `hasText` by its full name there instead of importing it. Both tests then call `compose.waitField(...)`, and ProviderTest drops its now-unused `hasSetTextAction` import. ProfileTest drops both of its matcher imports. The tests should still fail if the field never receives the loaded value.